The top of an ad chain is now a load queue instead of the old chain controller. The load controller still looks for the old type, so its status log and source count miss that head. Both should recognise the queue again.

Two places in AdLoadController look at the head of the chain. logLoadStatus sets isAdChain from an instanceof check on adChain. The counting routine near line 1881 unwraps the head through getSubManager before counting, as its comment says. Both still test for AdChainController. With the queue now at the head, neither check matches and nothing fails loudly. isAdChain quietly becomes false, and the count starts at the queue itself instead of its sub-manager, so it is probably wrong by one.

The queue exposes getSubManager too, so I only retarget the type in both checks and keep the logic as it is. I don't add a second check for the old type, because the old controller is probably no longer built as a chain head. If getSubManager returns null, the existing node == null branch already handles it. I still need to search for other AdChainController references. A test should put a queue at the head and assert that isAdChain is true and that counting starts from the sub-manager.